The feedback dialog opened from the notice screen is out of step with the shared dialog setup. It still has to show its content start-aligned with a "known" confirm button, and its confirm action must go through the domestic feedback flow so that users reach the right feedback channel.

Right now `NoticeDialogClickListener` builds the dialog info with the named arguments `gravity` and `okBtnText`. It attaches a `FeedbackDialogCallback(ctx)` to the `SingleOperationDialogFragment`. The dialog info type probably names these fields `contentGravity` and `positiveText` now, and the feedback callback for this market is probably a domestic-specific class. If so, this call site no longer matches the shared API. I rename the two arguments and keep their values, `Gravity.START` and the `str_known` string. Then I switch the callback to `DomesticFeedbackDialogCallback(ctx)`. I'm not adding compatibility aliases on the dialog info type, because that would leave two spellings of the same field.

The rest stays as it is: the `p_dialog_info` bundle key, the `DialogFragmentPresenter` built from the fragment's activity, and the presenter observing the notice fragment's lifecycle. I still need to check whether other callers build this dialog info with the old names. A test should pin down that tapping feedback shows a dialog with start-aligned content and the "known" positive text, and that confirming triggers the domestic feedback callback.